When a reader links a print (BB Anywhere) subscription from the sign-in screen, the app does not remember anything about it. The subscriptions the server reports for that user are not kept anywhere on the device, and there is no record of when the link should next be re-checked. The app should store the user's active print subscriptions and the date of the next re-check, so later screens can read them. Signing out should clear both, so the next person using the device does not inherit someone else's print access.

PersistentManager is the app's wrapper around shared preferences. Today it stores the login identity (user id, auth token, login type, e-mail, Facebook fields) and a single SubscriptionInfo serialized with Gson, but nothing for print subscriptions. Its logout() removes only the identity keys. The new print-subscription flow in AppUtils receives a List<SubscriptionResponseModel> from the getUserSubscriptions call and also computes a next validation date, but neither value has anywhere to go.

I'll add two keys, PRINT_SUBSCRIPTIONS and PRINT_SUB_VALIDATION_DATE. The list is stored as a Gson JSON string through the existing putString helper, the same way setSubscriptionInfo works, and read back with a TypeToken for ArrayList<SubscriptionResponseModel>. The date is a millisecond timestamp, so I'll store it with putLong rather than converting it to a string. I'm keeping this in the preferences file, not the cache layer, because the data belongs to the signed-in user and should follow the same lifecycle as the auth token. That is also why both keys go into logout()'s removal chain: they are cleared in the same apply() as the credentials.

On the edge cases, getPrintSubscriptions must never return null. If nothing has been stored, and probably also if an empty string is stored, fromJson yields null, and I return an empty list instead so callers can iterate without checks. Whether getString returns null or "" for a missing key still needs a look, but both cases end up as an empty list. No getter for the validation date is needed yet, since only the writer in AppUtils uses it; a reader can come with whatever checks it.

Tests should cover three things. A stored list should round-trip with the same entries. Reading before anything is stored should give an empty list. After logout(), the subscriptions should come back empty and the validation-date key should be gone.